The followed-members list in this view model only ever shows what the first request returns. When the server reports more pages, there is no way to load them, so people who follow many members never see the full list. Scrolling further should load the remaining pages.

The view model keeps a pagingInfo with hasNextPage and endCursor from the last response, but nothing uses them to ask for more. I want one entry point that the list's scroll handling can call. If hasNextPage is false, it returns false and makes no request, so the caller knows the list is complete. Otherwise it builds a FollowedPeopleSpecification from endCursor, the current member's memberPk and the program theme's programPk. It then launches fetchFollowedMembers in viewModelScope with the paginating flag set and returns true. Reusing the existing fetch path, rather than writing a second loader, keeps result handling in one place. The literal 1 passed to the specification is unclear, and I should confirm what it means.

The isPaginating parameter is accepted but not read yet. Whether callers need it still needs a look. The fragment or adapter that detects the end of the list also has to call this. Tests should pin two things. With hasNextPage false, the call returns false and fetchFollowedMembers never runs. With hasNextPage true, it returns true and the request carries the stored endCursor.